The remote NavNet server never registers a shutdown hook. When its JVM exits without an explicit shutdown, the native NavNet library is not shut down cleanly. When the hook does run, its guard and log calls should follow the server's own shutdown state and logger, so shutdown is neither skipped nor repeated.

Today ShutdownHooks logs through NavNet.m_logger and decides whether to call NavNet.shutdown() by reading NavNet.isShutdown. NavNet now lives in the server package, and the server keeps its own record of whether it has already shut NavNet down, the NavnetShutdownCalled flag on RemoteNavnetServer. It also keeps its own logger, server_logger, which writes to appmuxServer.log. Nothing in the server's main calls init_shutdownhook(), so the hook never runs there. I'll switch the hook to import NavNet from the server package, log through RemoteNavnetServer.server_logger, and guard on RemoteNavnetServer.NavnetShutdownCalled. That way the hook and the server's exit path share one source of truth.

For that to work, the server's exit path has to set NavnetShutdownCalled to true right after it calls NavNet.shutdown(). Otherwise the hook would shut NavNet down a second time. Main also has to register the hook after processArgs. Each call to init_shutdownhook adds another hook thread, so main must register it only once. A test should check that a server ended through exit() or through the last client's shutdown logs "Calling NavNet.shutdown..." only once. It should also check that a process that exits without an explicit shutdown still logs "Shutdown hook started."